Searching the stopless tasks details list only works case-insensitively when the query is typed in lowercase. A query with capitals, such as a rider's name as it is normally written, finds nothing. Matching on title and rider external id should ignore case whatever the user types.

Right now `isItemMatchSearchText` lowercases the item's `title` and `riderExternalId` with `locale`, then checks whether they contain `text` exactly as the user typed it. The comment in the filter even says so: only lowercase queries match without regard to case. An uppercase letter in the query can never match a lowercased field. The fix is to lowercase the query once, with the same `locale`, before both `contains` checks. Using the same locale on both sides keeps the folding consistent, which matters for locale-sensitive letters. I could switch to `contains(text, ignoreCase = true)`, but that folds case differently from the locale-based `lowercase`, so I'd rather keep one mechanism.

The empty or null query still takes the early branch and returns every item, so nothing changes there. The comment above the filter needs updating so it describes the new behaviour. A test should show that a mixed-case or uppercase query matches an item on its title and on its rider external id, including a waiting-for-pickup row that falls back to drop-off data.